On the Mine screen, the auto vertical scroll view is never looked up, so it cannot be driven. Reloading the task list can also keep the video-task state from an earlier load after the video task is completed or gone. Each load should reflect only the current tasks.

Two things in MineFragment are stale. First, the view setup looks up every other view, such as rl_share, iv_task_red_pack and rl_my_diamonds, with findViewById, but never looks up auto_vertical_scroll. Any later use of that field then hits an unassigned view. I'll look it up next to the others so it is ready before the task data arrives.

Second, the task-loading block already clears list and dayList before walking list1, but it never resets isVideo. The loop probably only sets isVideo to true when an uncompleted model has type "video". A flag set on one load therefore survives the next load, even after that video task is completed or no longer in the list. The fix is to reset isVideo to false with the other resets and let the loop set it again from the current data. I could instead set it to false in a branch inside the loop, but that only works if every path reaches that branch, so one reset up front is simpler.

A test should load tasks that include an uncompleted video task, then reload with that task completed, and check that whatever depends on isVideo no longer treats a video task as pending. A list with no tasks at all should also leave isVideo false.